The binding implementation classes for the score screens override and call methods with one-letter names (k, m, r, w, h, t), and their comments repeat those letters. This makes the classes hard to read and check: no one can tell from a name whether a method reports pending work, marks the binding dirty, reacts to a field change, sets a variable or runs the binding pass. These methods should carry names that state their roles, and the comments should match, without changing behaviour.

In NoScoresAvailableViewBindingImpl, pendingUpdate only ever holds 0 or 1. m() sets it to 1 under the lock and then calls t(). k() returns true while it is nonzero. h() resets it to 0. r() always returns false and w() always returns true. The behaviour is fine. The problem is naming: the comment on pendingUpdate and the constructor comment refer to "m()", "h()" and "r()", which tells a reader nothing. I am giving these methods their descriptive names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with requestRebind in place of t(). I am leaving every body as it is. A local alias or wrapper would leave the one-letter names in place, so renaming the overrides is the cleaner fix.

These are @Override methods, so the base class must declare the same names. The field-change override also takes its arguments in a new order: (localFieldId, Object, variableId). I still need to check that the base declaration matches, or the class will not compile. The same rename has to land in every sibling Impl together. FragmentScoresBindingImpl is the delicate one, because it calls into tabLayoutBinding for pending checks and invalidation. Its include-setup call also moves to a named method with a different argument order, which needs care. A test should pin down that the pending flag is reported after invalidation and cleared after a binding pass, that the nested tab binding's pending state still counts for the parent, and that the variable and field-change methods return the same values as before.